The Mecho motor pairing screen's view model calls screen helpers (closing the screen, toggling the loading indicator, showing an error snackbar) that the shared base view model probably no longer offers, so it needs to work against the state that base class does expose. Behaviour must not change. The screen still closes when flow data is missing. Loading still shows while a manual motor UID is written. A failed or mismatched write still shows the "failed to set motor UID" error. Loading still clears when a motor is found.

Today MechoPairingViewModel uses closeScreen(), showLoading(), showLoading(false) and showSnackbarError(...). Other view models, such as BridgeDeviceChooseCommandViewModel, write the base class's LiveData fields directly: baseLoadingLiveData.value and closeScreenLiveData.value. That class even keeps its own small private cleanUpAndDismissScreen that sets closeScreenLiveData. I could restore the helper methods on BaseViewModel. I would rather set closeScreenLiveData, baseLoadingLiveData and snackbarErrorLiveData directly at each call site. That leaves the base class alone and matches the way the neighbouring view models are being written.

The main thing to watch is threading. Setting .value is only valid on the main thread, and I do not know whether the old helpers used postValue. The UID-write subscription does observeOn(AndroidSchedulers.mainThread()), so both its success and error branches are fine. setupWithIntent is called with an Activity, so it probably runs on the main thread too. mechoUidFound also takes an Activity, and I think it is reached from the polling path after a main-thread hop. That still needs a look before I rely on it. The null-flow-data path must still report the error and return early after asking the screen to close. On the error path, polling still has to restart after the loading flag clears.

Tests should cover four cases. Missing "device_add_flow_data" sets closeScreenLiveData to true. A returned mechoUid that is null or different from the requested one sets baseLoadingLiveData to false and snackbarErrorLiveData to the failed_to_set_motor_uid string. A request error does the same and then restarts polling. mechoUidFound sets loading to false before showing the found motor.